When a frame is unstable, the stiffness-matrix calculation does not stop. The singular-matrix check only formats a message and throws it away, so the solve goes on and fails somewhere unclear. An unstable structure should instead be reported clearly, with the message "结构有误！". Separately, the last row of the last node's displacement entries comes out one too high.

In unitMatrixDisp, when getInv1 gives a matrix whose size is below 1, the code calls MessageFormat.format("结构有误！", …) and drops the result. The multiply by fmat then runs on an empty inverse. getInv1 will return an empty 0 by 0 matrix for a singular input, so this branch is the only place the fault shows. I'll throw an ArithmeticException carrying "结构有误！". It is unchecked, so no signature has to change, and callers that treat a failed solve as a false result probably catch it there; that still needs a look. The MessageFormat import then becomes unused and goes. A test should check the exception type and its exact message for a beam held by a single hinge.

getRowEnd starts at getRow(si) and returns the first index whose linkNodeId differs from si-1. For the last node the loop runs out at dispInfo.size(), which is already the 1-based row of its last entry, but ++i adds one more. Returning i fixes that. It also changes the null-dispInfo case to return getRow(si) rather than one past it. I'll update the comment to cover the last node.